The gimmick and background classes, including the mechanical arm in Door, hold their sprites as Image2 and draw through Canvas2. They load images with Image2.load and read sizes with width() and height(). We want them to use the standard MIDP lcdui types instead: load sprites as lcdui Images and draw with a Graphics context. That way the game code runs against the platform's own drawing API rather than a parallel set of wrapper types.

Door keeps three shared static sprites: armImage, barImage and partImage. Each is loaded lazily in the constructor with Image2.load. If a load throws, the exception is printed and the field stays null. The draw(Canvas2) method then tiles and crops those images through drawImage helpers. I'm moving to javax.microedition.lcdui directly. The fields become Image, the loads become Image.createImage with the same resource paths, and draw takes a Graphics. The null-guarded, catch-and-print loading stays as it is, so a failed load is still retried by the next constructor. Keeping the method name draw and only changing its parameter type keeps the override relationship with Gimmick intact. The Gimmick base and the drawImage helpers have to accept Graphics and Image in the same change, or nothing compiles.

Door calls no width() or height(), but sibling classes do. In BarGimmick, ShipGimmick and the stage backgrounds those calls become getWidth() and getHeight(), still wrapped in MathUtil.round. Game.drawImage, MathUtil.drawImage and the base Stage2 draw probably need matching signatures. Any remaining Canvas2 or Image2 call sites still need a look. A test should check that each sprite resource still loads from its path, and that Door's tiled bar and cropped last piece render at the same positions as before.